The QR code screen's activity has several names that mislead anyone reading it. The second QR code request is called a "retry", but it always runs right after the first one and is not a retry at all. There is a timestamp variable called t13, a misspelled unbind parameter, and encryption/encoding locals whose names suggest DNS buffers. I want these renamed so the names say what the values and methods actually are, with the comments that mention them updated to match. Behaviour must stay exactly the same, including the order of the two QR requests.

Right now onCreate takes the current time in milliseconds into a string named t13. It then calls requestBindQrCode, which creates apiClient and asks for a code with false and a QrCodeLoadCallback, and after that requestQrCodeRetry, which reuses apiClient and asks for a code with true and a QrCodeShowCallback. Nothing in either method looks at a failure from the first call, so "Retry" suggests a recovery path that does not exist. It is just the second of two unconditional requests, and requestSecondQrCode describes it honestly. I considered naming it after the true flag, but what that flag means on the server side is not clear from here. Naming it by order makes no claim I can't back up, and the surrounding comment already says order matters.

In unbindDevice, the int parameter is spelled positon and is passed straight into UnbindCallback. The comment calls it a slot, so slot is the right name. The local dnsbuf holds the output of encodeAESbyComm. str first holds the Base64 text and is then overwritten with its URL-encoded form before being appended to the URL. I'll rename them encrypted and encoded. I'm keeping the log message text ",str=" unchanged, because someone may grep logs for it, and this work is meant to be a pure rename with no visible effect.

Things that have to move along with the rename: the field comment on apiClient and the ordering comment in onCreate both name the retry method and need the new name. Both methods are public final, so other classes could call requestQrCodeRetry or unbindDevice by name. The parameter rename doesn't affect callers, but the method rename would break any outside caller. I still need to search the project for requestQrCodeRetry before finishing. Reflection or manifest references are unlikely for this, but the search will catch them too.

Since behaviour doesn't change, a test should pin down what stays the same. onCreate must still call the bind request before the second request, with the same model and the same timestamp string. The first call passes false with QrCodeLoadCallback and the second passes true with QrCodeShowCallback. For unbind, the URL must still be the unbind address plus the URL-encoded Base64 of the encrypted data, and UnbindCallback must still receive the same slot and name that came in.